Home should be a single screen that the app keeps coming back to. Today, tapping a notification, or choosing property or express notices from the home grid, brings up a fresh Home on top of the old one, and the back stack fills with copies. Leaving monitoring with its back button or finishing a call from the station should also land on that same Home. Redirects should still open the right message-center tab and list it, and an alarm that arrives afterwards should be saved and listed exactly once, not once per Home copy.

Right now HomeActivity reads the GridItemSelectedTag extra only in onCreate. When it is FRAGMENT_MSGCTR or FRAGMENT_SMARTHOME, it selects the message-center tab and switches content, passing the requested value as the fragment's switchTag. onNewIntent replaces the intent and calls only dealWithNotificationInfo. That works only because every grid redirect and notification tap builds a new Home. Once Home is made singleTask in the manifest (that needs checking and setting), a redirect to an existing Home arrives through onNewIntent and the tab extra would be ignored. So I'll move the tag handling into a private dealWithGridItemSelectedTag and call it from both onCreate and onNewIntent, before dealWithNotificationInfo, so a notification's own extras still have the last word. Deduplicating alarms across Home copies would only hide the problem. Having one instance removes the copies that probably each list and save the alarm.

The Robolectric driver has to model singleTask, or the tests prove nothing. In AppDriver.open I'll look up the target's launchMode through the package manager. If it is LAUNCH_SINGLE_TASK and an instance is on the stack, I finish everything above it and deliver newIntent. If it is already on top, that means pause, newIntent, resume. Otherwise I drop the finished activities so it resumes. An unknown component should fail loudly.

A few tests change as a result. tapNotification now asserts assertSame with the old Home, and it first clicks radio_home so that the switch to the alarm tab really comes from the new intent. HomeTest's notices helper asserts that the same Home is returned and no longer presses back. Because of that, the second call has to go back to the home tab and look up center_gridview again. LivePreviewTest has to keep the cell window before pressing back, since the live page is finished when Home comes forward.

The new test should pin down the full path. It opens the first grid item (monitoring), taps back and gets the same Home. It then rings and hangs up station 8001 and again gets the same Home. Finally it raises a gas alarm and checks two things: alarm/alarms.txt holds exactly that one entry, and the alarm tab lists that single row.